Two problems in the bitmap font. First, when a single word is wider than the available line, wrapping goes wrong: it slices text from a stale break position instead of breaking the word. Text should stay readable and split mid-word when it must. Second, font data loading can come back incomplete when the stream returns fewer bytes than requested.

Loading uses in.read(fontData), and read may return fewer bytes than the array length. A partial read leaves the rest of the glyph data zero without any error. readFully either fills the buffer or throws, so I switch to it here. The resource, sprite and script loaders in other classes have the same read-into-array pattern, and they need the same fix.

In the wrap loop, when usedWidth + width passes maxWidth and code != 0, the code always cuts at lastBreakPos. If no break has been seen since lineStart, lastBreakPos is still behind lineStart, so the slice length (lastBreakPos - lineStart) * 2 is wrong, probably negative. I keep the break-at-space path only when lastBreakPos >= lineStart. Otherwise I emit the text up to index i and start the new line at i, with usedWidth set to this glyph's width. I use this instead of pushing the whole word onto an overflowing line because it keeps every line within maxWidth. The branch for code 0 stays as it is. A test should cover one long word with no spaces, which must split into several lines that each fit. It should also cover a space followed by an over-long word, and normal wrapping at a space.